Several statistics on series still return null no matter the data: indexMax, indexMin, countUnique, median and meanAbsoluteDeviation are stubs. Callers need these to behave like the statistics that already work. indexMax and indexMin should return the key where the max or min value sits. countUnique should give the number of distinct non-null values. median should give a middle value of the comparable cells. meanAbsoluteDeviation should give the average distance from the mean. A series with no name also breaks equals and hashCode, and it should compare and hash without failing.

In AbstractSeries, indexMax, indexMin, countUnique, median and meanAbsoluteDeviation each return null with a todo. max(), min() and mean() already exist, so I can build on them. For indexMax and indexMin I take the value from max() or min(), then walk keys() and return the first key whose get(key) equals it. A small private helper does that walk for both. If several cells hold the same value, the first key in iteration order wins, and a null value gives a null key. countUnique collects the non-null values into a HashSet and returns its size, so nulls never count.

For median I collect the non-null Comparable values into a list, sort it with Collections.sort through a raw cast, and return the element at (size - 1) / 2. With an even count that is the lower middle element and not an average. The result then keeps the series' value type V, and no Double arithmetic can be assumed for arbitrary values. An empty list returns null. meanAbsoluteDeviation takes mean() and returns null if it is null. Otherwise it sums |x − mean| over non-null Number cells and divides by their count. I am assuming mean() is non-null only when at least one numeric cell exists, so the count is never zero. That is worth a check.

equals and hashCode call getName() directly, so an unnamed series throws. equals now returns false when this series has no name, and hashCode falls back to System.identityHashCode. Equality then stays consistent with hashing for unnamed instances. The test should use a keyed Integer series with a null and duplicate values, such as 4, 1, null, 7, 1 on keys a to e. It should pin count 4, median 1, mean absolute deviation 2.25, countUnique 3, indexMin "b" (the first 1) and indexMax "d".